The line-pattern style and weight combo boxes hold items of a class called MarkerPreviewPanel. That name suggests marker symbols, but the items actually preview line styles and weights. The class should carry a name that matches what it shows, so readers of LinePatternPanel and the dialog tests are not misled.

LinePatternPanel fills its style model and weight model with MarkerPreviewPanel instances. The style items take a symbol type and index 0. The weight items take type 0 and an index from -1 up. The selection handlers cast the selected item back and read getSymbolType and getSymbolIndex to set the outline pattern and weight. So the class serves as a line-style preview, whatever its name says. I'm renaming it to LineStylePreviewPanel and moving the file to match. I'm keeping its fields, constructors and getters as they are, which makes this a pure rename with no behaviour change. Its javadoc still says "marker" and probably deserves a later look.

Every reference has to follow the rename: the casts and model construction in LinePatternPanel, and the FormatDialogTest lookup. The test finds the style combo by checking whether its first item is an instance of the class, so it must use the new name. Otherwise it would not compile and could not find the combo. Other users of the old name still need a search. The test's existing pixel assertions on the painted preview should keep passing unchanged.